The IM login currently starts by itself whenever the stored IM account ("im_id", "im_pwd") or the app login token ("auth_token") changes. This causes surprise login attempts. They can fire while only part of the account has been saved, or when the token is cleared on sign-out, and results reach the callback at odd times. The IM login should happen only at clear points: at startup, and once the login screens have finished saving the account.

Right now ChatManager registers an OnSharedPreferenceChangeListener on the "app_config" preferences during init. It calls login() whenever "im_id", "im_pwd" or "auth_token" changes. Each key fires its own call, so saving the account fires login() once per key. The first call can run with a new im_id next to an old im_pwd. Clearing auth_token on sign-out also calls login(). login() only returns early when context is null or isLoggedIn() is true. Past that, it probably depends on its own signed-in check to skip the work. So the IM login ends up tied to the order of preference writes, not to a moment the app picks. That is why results reach the callback set with setCallBack at unexpected times.

I could filter or debounce the keys inside the listener. That keeps the hidden coupling, and I would still have to guess when a write is "complete". Instead I drop the listener and its registration, plus the SharedPreferences import, and keep the login() call at the end of init. I fold the note about where im_id and im_pwd come from into login()'s doc comment. The login screens then probably need to call ChatManager.getInstance().login() themselves, after they store both values. I still need to check every place that writes these three keys, including any token refresh. A test should confirm that writing the preferences alone no longer starts an IM login. It should also confirm that init still logs in, and that an explicit login() after saving the account reaches the callback once.